When the wallet tab's view is torn down and rebuilt, for example after switching away and back or after a configuration change, the loyalty and prepaid segments can come back broken. Their header panels still point at the old view, and the segment container gets a fresh random id each time. The rebuilt wallet should show working segment screens every time its view is recreated.

Today `QrCodeFragment` creates `loyaltyFragment` and `prepaidFragment` lazily, the first time each segment is shown, and keeps them for the life of the fragment. `onCreateView` builds a new root, tab strip and `FrameLayout` container on every call. It gives the container `View.generateViewId()`, so each rebuild gets an id that differs from the last one. The cached child fragments survive a view rebuild, but the header panels they built belong to the view that is gone. Also, the id they were added under no longer exists, so the fragment manager probably can't re-find or restore them in the new container.

I'll clear both cached segment fragments at the top of `onCreateView`, so each new view gets newly built segment screens. I'll also give the container a fixed resource id, `walletSegmentContainer`, which has to be declared in the ids resources. I'll update the class comment to say the screens live as long as the wallet's view does. Reattaching the old fragments instead would keep the stale header bindings, so starting fresh is simpler. A test should switch away from the wallet and back, then check that the segments and their headers show up in the current view.